Several generated invoicing model wrappers, including DiscountsBreakdown, contain lines that run well past the project's line-width limit. The class declaration and the breakdown conversion are hard to read and do not match the formatter's output. They should be reflowed to fit, with no change in behaviour.

Right now the Wrapper class for DiscountsBreakdown declares `extends ReadOnly` on the same line as its long constructor parameter. Its `breakdown` override chains `optionalFromNullable(impl.breakdown())` and the `.map` over `asScala`/`DiscountsBreakdownAmount.wrap` on one line. Both go past the width the formatter expects. FeesBreakdown and TaxesBreakdown have the same long `breakdown` line, and InvoiceSummary has similar long lines. The cause is layout only, not logic. I will move `extends ReadOnly` onto a continuation line, and I will break the chain before `.map`. That is the shape the formatter would produce, so I am not adding helper functions or renaming anything.

Every expression must stay the same token for token. The wrapping of each element with DiscountsBreakdownAmount.wrap stays, as does the `.toList` and the `totalAmount` mapping to `primitives.BasicString`. A test would only need to show that everything still compiles and that a formatting check passes. Wrapping behaviour, including a null `breakdown` becoming empty, should be unchanged.